The method that builds a fragment's subscription key goes by three different names across our fragments: `createSubscriptionKeyImpl`, `createSubscriptionKey2` and `createSubscriptionKey`. Each fragment overrides whichever one its base class happens to use, so it is hard to tell that they are the same hook. I want one hook, `getSubscriptionKey`, overridden the same way everywhere. Every fragment should keep making the same keys it makes now, including the per-contract conid suffix in the contract-details webapp sections.

While in this class, the market-data flag on the webapp subscription should follow the usual boolean naming.

In the contract-details webapp fragment, `createSubscriptionKeyImpl` adds "_" and the section logic's conid to the refinement, so "abc" with conid 1234 becomes "abc_1234". It then hands off to the superclass. Other fragments do the same job under other names: the tab fragment and the light fragment use `createSubscriptionKey2`, and the option-performance detail fragment uses `createSubscriptionKey`.

Renaming the hook on the base class alone would not be enough. Every override in the hierarchy has to move to `getSubscriptionKey` with the same parameter list, and every super call has to change with it. Kotlin `override` and Java `@Override` should turn any missed override into a compile error, so the compiler will catch them. I still need to look for subclasses that override without the annotation, because those would quietly stop being used.

The key strings themselves must not change. A different key would stop subscriptions being shared or reused as they are now. In this class I also switch `getSectionLogic().getConid()` to the `conid` property, which should read the same value.

The constructor property `mktDataEnabled` on the subscription becomes `isMktDataEnabled`, following Kotlin's naming for booleans. Inside the class it is read in three places, and the logic there stays exactly the same:
- the record-listener path builds a binder only when it is true;
- `isEmbeddedAppLoaded` returns false while it is true and `record.conidExStr` is empty;
- the record delivery marks a refresh pending once when it is true and no refresh is pending yet.

Kotlin changes the generated Java getter from `getMktDataEnabled()` to `isMktDataEnabled()`, so Java callers and subclasses that read the flag probably need updating, and I have to search for them. Named constructor arguments in Kotlin callers would also break and need the new name.

Tests should pin down three things:
- The key for a given refinement and conid still ends in "_" plus the conid, and two conids give two different keys.
- With market data on and an empty `conidExStr`, `isEmbeddedAppLoaded` reports false.
- A record event sets refresh pending only when market data is on and nothing is pending yet.